Compose wrapper lambdas like ComposeWrapperLambda implement a project-local BinaryFunction and return UnitValue.INSTANCE, not the standard Kotlin function interface and Unit. Kotlin callers and Compose expect real Kotlin function types, so these classes should conform to the standard ones.

ComposeWrapperLambda is a two-argument callback. It bumps the changed flags with flags | 1 through ChangedFlags.updateChangedFlags, calls ChoiceScreenKt.ChoiceScreen with the captured style and modifier, and returns UnitValue.INSTANCE. Its type is the local BinaryFunction. That means any Kotlin code that wants a (Composer, Int) -> Unit, which is probably how ChoiceScreen's recomposition callback gets registered, cannot take it without an adapter. Swapping in kotlin.jvm.functions.Function2 and kotlin.Unit fixes that directly. The invoke signature and the ChoiceScreen call stay the same. Keeping the local interfaces and bridging them would only add another layer.

The same move has to happen across the other lambdas. That covers BinaryFunction and Lambda2 implementers, fields typed as NullaryFunction, Lambda0 or UnaryFunction, and the coroutine classes that use BaseSuspendLambda, UnitObject and CoroutineScopeHandle. Whether the local types can be deleted afterwards still needs a check. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.